The report list screen and the pieces around it do not fit together. Other report UI code reads the URL pattern, a loading placeholder and a report card from the report UI helpers under names that do not exist there. The list content also needs the repository rather than the general report controller. The screen should build and show the report list, the loading row and report cards with Open and More actions, so the reports workspace works end to end.

The list composable builds its cached content slot as a ReportListContent from the reports, the flags, the UI state, the scope, the controller, the project and the onOpen callback. The list content it should use, ListContent3, takes a ReportRepository. ReportRepository now extends ReportController and sets the controller's state from its read-only flow, so I can cast controller at that one call site and leave the rest of the signature alone. The cast throws if some other ReportController ever reaches this screen, so I still need to check who creates the controller. Other lambdas in this area read the URL pattern as `pattern`. Renaming urlPattern would break its current readers, so I add a static alias instead.

That alias is read during class init, which means it must come after urlPattern in declaration order, and I need to confirm that. I also add `preview`, which only delegates to LoadingIndicator, and `reportCard`. The card takes the title, a subtitle, a muted meta line and two actions, and wires onOpen to "Open" and onMore to "More". The integer arguments on the two text lines are probably line limits, so I need to check the signature of `compose.ui.Material.text`.

A test should check that `pattern` is the same instance as urlPattern. It should check that the list renders through the repository, that the placeholder shows the loading row, and that tapping each card button fires the matching callback.